The search fragments for animals, plants, fungi and the general tab describe their trait-based search items with bare numbers: trait group ids, trait ids and subject ids such as 40, 8, 202 or -1. The same goes for the loader ids that choose which trait group gets appended. The shared range-bound and shrink-factor checks use the same kind of numbers. Nobody can tell what "40, 2, 101" means without looking it up, and a wrong digit is hard to spot. I want every one of these ids to read as a meaningful name. Search behaviour must stay exactly the same.

Today the animal search fragment builds its fixed list with calls like addSearchItemByTrait(null, 40, 2, 101). It then starts a loader with id 22, and the comments explain that this id is also the trait group whose traits get appended. The other fragments and the abstract base class do the same. The base class decides range bounds by comparing aTraitGroup to 40 and aTraitId to 1, 2, 3 or 9, and it picks shrink factors with checks like 11/1 and 10/2. The numbers are coupled across files: the 40-2 added in the animal fragment only gets its 0.01–10 range because the base class also says 2. Nothing ties the two together except the literal value.

The fix is to give every id a name. The base class already imports SubjectEnum and TraitEnum, so names for traits and subjects are an existing convention. I'll add a TraitGroupEnum alongside them for the group ids: CONSERVATION, CONSERVATION_STATUS, PHYSICAL, BIOGEOGRAPHY, BEHAVIORAL, BOTANY and MYCOLOGY. Subjects map as follows: -1 becomes ANY, 2 becomes INDIVIDUAL, and 101, 202 and 203 become WING, FLOWER and FRUIT. Trait ids are only unique within a group, so I'll prefix each TraitEnum name with its group, for example PHYSICAL_LENGTH or CONSERVATION_TREND. Two names in different groups can then share a value without confusion, because every comparison still checks the group as well.

I'm keeping these as int constants rather than turning them into Java enum types. getLoaderManager().initLoader takes an int id, and the loader id doubles as the trait group id. addSearchItemByTrait and the == comparisons in the base class also work on ints. Real enums would mean changing those signatures, and probably converting wherever the loader callback reads the id back as a group. That is far more churn than the readability goal needs.

The whole point is that nothing changes at runtime, so every constant must equal the literal it replaces. For the PHYSICAL group that means: WEIGHT is 1, LENGTH is 2, WINGSPAN is 3, TYPE_SIZE is 4, SPECIAL_TRAITS is 5, VIVIPARY is 6, POSSIBLE_DANGER is 7, COLOR is 8 and HEIGHT is 9. I have to be most careful with traits that get range bounds, because an unknown id in group 40 is logged and no item is added at all. A mis-valued constant would silently drop a search item rather than fail to compile. Every call site gets converted in the same pass: all four fragments plus the two branches in the base class. The nearby comments still cite numbers like "40-2" and "Id 22", and they stay correct as long as the values match.

A test should pin down each new constant's numeric value against the old literal, especially the group ids used as loader ids and the PHYSICAL trait ids. It should also confirm that the animal fragment still produces both length items, one for INDIVIDUAL and one for WING, each under its own key. The shrink factors of 0.6 and 0.4 should still apply to the IUCN status and trend items.